On the friend profile screen, the right-arrow image field is called imgBRightArrow, while its view id is img_right_arrow and its sibling is imgLeftArrow. The stray "B" makes the name look like a typo. A comment in the view binding class warns that the field name and id differ, and that renaming either means editing both strings on those lines. The field should be named to match the id and its left-arrow counterpart, so the code reads consistently and the warning is no longer needed.

Today the activity declares the field as imgBRightArrow under @BindView(R.id.img_right_arrow). The view binding class mirrors that name in several places. It is in the "field 'imgBRightArrow' and method 'onClick'" message passed to findRequiredView and in the castView message. It is in the target assignment and in the cached click view, imgBRightArrowClickView. It also appears where the unbind code nulls the field and clears the click listener. Every other view in the binding follows its id directly. The "B" is unexplained, so I'm treating it as a naming slip rather than a meaning.

The fix is a straight rename to imgRightArrow, which pairs with imgLeftArrow. The binding refers to the field by name and also embeds that name in its error strings. Those strings have to change together with the field, or a missing-view error would report a field that no longer exists. That is what the comment warns about. Once the names agree, the comment is stale and should go. I considered renaming the id instead, but that would also touch the layout, with no gain. The id already reads correctly.

Beyond the binding class, the activity's setVisibility calls all switch to the new name: in the page-change callback and in the branches that handle empty, single and multiple image lists. The behaviour stays the same, because the id, click wiring and visibility logic are untouched. I still need to search the project for any other reference to imgBRightArrow. A compile check is the main test. A test that opens the screen with a missing view should confirm the error message names imgRightArrow.